Several internal FlowCollector wrappers name their downstream parameter `flow`, even though it is a FlowCollector and not a Flow. That makes the forwarding logic misleading to read. The downstream field should be named for what it really is, with no change in behavior.

In AsyncResultFlowCacheLatestSuccessClosure1x1 the constructor holds a private `flow: FlowCollector<AsyncResult<T>>` next to `cachedSuccess`. On Success it stores the value in the cache and forwards it. On Loading it forwards the cached Success if there is one, and otherwise forwards the Loading. Anything else is forwarded unchanged. A reader who sees `flow.emit(...)` could think this class emits into a Flow or builds one, when it only passes values to the next collector. I am renaming the property to `collector`, which matches its type and its role. I considered `downstream`, but `collector` matches the type name and reads plainly at every emit call.

The same naming appears in AsyncResultFlowRetryOnErrorClosure2x2 and RetryableFlowCollector, so I am renaming those too to keep them consistent. Although the property is private, the constructor parameter name changes too. Any call site that passes it as a named argument `flow =` would break, so that still needs a look. No behavior changes, so the existing tests for cache and retry emission order should pass as they are.